The local photo gallery has three problems. A long press starts selection and shows the bottom bar, but the cancel control stays hidden, so there is no visible way out of selection mode. Deleting photos shrinks the path list the grid reads from while the grid may still be drawing it. A folder with many files sharing a modification time, which is common when a camera clock keeps only whole seconds, can fail to list. I want cancel visible whenever selection starts, the grid's list changed only on the main thread, and such folders listed reliably.

Today `DeleteTask.doInBackground` walks the selected paths and, for each one, calls `photoPaths.remove(delfilepath)` before deleting the file, all on the background thread. `photoPaths` is the list behind the grid, so the UI thread can draw or measure from a list that is shrinking under it, with no adapter notification until `onDeleteFinished` later calls `groupByDate()` and `updateSelectionUi()`. I could guard the list with a lock, but nothing else touches it that way. The simpler fix is to leave the list alone in the background. `doInBackground` then only deletes files and returns the list it was given, and `onDeleteFinished` calls `photoPaths.removeAll(files)` on the UI thread just before regrouping. That also puts the change in the same step as the redraw. The AsyncTask result type moves from Void to List. `removeAll` still removes by value, not by index. It would also remove duplicate entries where `remove` took only the first, which probably never comes up because each path appears once.

`ModifiedTimeComparator.compareModified` returns 1 when file1 is older and -1 in every other case, including equal times. So two files with the same time each compare as "less" than the other, which breaks the comparator contract. The sort it probably feeds can throw once the list is large enough and has enough ties. I am adding an equality branch that returns 0. Newer-first ordering is unchanged, and ties are simply treated as equal.

The long press sets `selectionMode`, shows `bottomBar` and switches the adapter, but never shows `cancelLayout`. I will make it visible there as well. The video fragment has the same delete task, comparator and long-press code, so it gets the same three fixes. The player's surface handling is being fixed in parallel and does not involve this class.

The tests should pin the threading. After the background deletes of the chosen files finish, but while the test still holds the main thread, `photoPaths` should keep its old size. Only after the task ends should it shrink, with the grid showing the regrouped cells. A long press should make the cancel view shown, both in the photo tab and again in the video tab after a delete. A folder of twenty photos and twenty videos spread over three identical timestamps should list all twenty in each tab without failing.